When the user picks a network option in the network settings dialog after the settings have been reset, the choice is silently lost because the "is.wifi.on" setting row no longer exists. The selection should always be saved, whether or not the row is already there.

The dialog turns the checked radio button into a value of 1 or 0 and calls Settings$SettingsTable.updateSettingByName on "is.wifi.on". The existing comment says plainly that this only updates. If the settings were reset and the row is gone, nothing matches, nothing is stored, and the dialog still goes on to call onNetworkSettingUpdated as though it worked. The update probably returns the number of affected rows, as a content-resolver update does. I want to confirm that in the helper before relying on it.

So I check that count. If it is 0, I insert through the content resolver at Settings$SettingsTable.CONTENT_URI. This keeps the usual path a single update and avoids deleting and re-inserting. One thing still needs a look: whether updateSettingByName already puts the setting name into values. An inserted row must be keyed by "is.wifi.on", or later lookups by name will not find it. If neither radio button matches, values carries no value field at all, so the insert would be odd; that case is probably unreachable. A test should reset the settings, make a selection, and assert that the row then exists by name with the chosen value. It should also check that a second selection updates that row and does not add a duplicate.